The only way to change an app's category in the App Library is from inside the launcher home screen. The theme store's Settings tab should also offer an "App Library" row. It should open the full list of launchable apps with their categories, so a user can retag an app there, and Back should close it. The catch is that the store has no running home screen, so it has no ready app list to draw on.

Today HomeActivity.loadApps does everything in one pass. It asks the PackageManager for MAIN/LAUNCHER activities, builds a ThemeIcon for each one (label, package, activity name, icon, system flag, category on API 26+, current user handle), and sorts them case-insensitively by label. It then fills the activity's `apps` field, applies saved icons and theme items, and hands the result to the card pager. The query and the instance state are tangled together, so nothing outside a live HomeActivity can get the list.

The store's settings fragment needs the same raw list to feed an AppLibraryView. Copying the query into the fragment would let the two drift apart, for example in label fallback, category handling or sort order. I'll pull the query out into a static method that takes a Context and returns a fresh sorted ArrayList of ThemeIcon. ThemeIcon construction will use that Context instead of `this`. loadApps then clears `apps`, fills it from the helper, and keeps its existing applySavedIcons, updateThemeItems and setApps steps, so home behaviour stays the same. The fragment side adds a settings row that builds an AppLibraryView from the helper's list and shows it in a full-screen dialog, so Back dismisses it. The fragment keeps the view in previewAdapter so tests can reach it.

The existing panels test currently builds an AppLibraryView from home.apps and adds it to the pager. It should instead open the store, tap the Settings tab, tap the "App Library" row, and then change "Café Notes" to Maps. It should check that the row label updates and that the library cards move the app.